ShareActivity no longer builds against the current file-share server and receive thread. It still calls confirmation-flag methods and sets a quit field that those classes no longer provide. The activity should work with their present names and keep its behaviour: the transfer dialog records accept or refuse, reappears on resume while a request is pending, and the receive thread stops cleanly.

In their current state, the refusal and acceptance listeners both call setConfirmPending(false) and then setConfirmAccepted with false or true. onResume re-shows the dialog when isConfirmPending() is true and no mConfirmDialogBase is showing. The stop path sets receiveThread.quitRequested before closing serverSocket. FileShareServer and the receive thread now expose these as setHostSure, setConfirm, isHostSure and a stopped field, probably as part of the same wider change. So the activity has to follow them. I could add alias methods and a field under the old names instead. But that keeps two names for one piece of state and invites drift, so I am switching the call sites directly.

The logic has to stay identical. In both listeners, pending is cleared before the decision is recorded. The onResume guard keeps both conditions. The stop flag is still set before the socket is closed. The comment above the stop code still says quitRequested, so I should reword it to match. I also need to check that nothing else in the project still uses the old names. Tests should check four things. Refusing leaves the server not pending and not confirmed. Accepting leaves it not pending and confirmed. onResume shows the dialog only while the request is pending and no dialog is visible. Stopping sets the thread's flag before closing the socket.